The pay presenters talk to the shizhefei MVC and task libraries through single-letter class and method names: b_2, h, a_2 and e, and methods such as a() and b(). Nobody can tell from the code what a call does. For example, three different a() calls on the refresher set a data source, set an adapter and start a refresh. These names probably do not match the library's public API either. I want these presenters to use the library's real, descriptive interface and method names. Behaviour should stay exactly as it is, so the payment screens keep loading and paying the way they do now.

In PayPresenterImpl, detailLoader is an anonymous b_2<String>. Its a(String, boolean) stores the raw response and shows WorkerAppointPay.getDetail(result), and its b() returns getDetail(). payCallback is an e<String> with three overloads of a(): one takes only the key, one takes progress values, and one takes a key, an a_2 type, an exception and the result string. The refresh path builds an h over mView.getContainer() and makes three a() calls on it. The pay path calls mLoadManager.a(...) with a PostUploadDataSource for request type 240. Because everything is named a(), telling the calls apart depends on argument types alone.

The need is readability, and probably also compiling against the library as it is published. Those opaque names should be the library's own types: IDataAdapter and MVCNormalHelper in com.shizhefei.mvc, and Code and ICallback in com.shizhefei.task. The adapter methods become notifyDataChanged and getData. The callback overloads become onPreExecute, onProgress and onPostExecute. On the helper, the three calls become setDataSource, setAdapter and refresh. The load manager call becomes execute. I keep the order of the helper calls as it is: data source, then adapter, then refresh. I rename rather than wrap the library behind local aliases. An adapter layer would keep the confusing names alive in one more place and add nothing.

The overloads need the most care. Each a() has to map to the right named method by its signature. Otherwise, @Override on the methods in PayPresenterImpl will report the mistake, and the sibling presenters that omit @Override would also fail to compile, because an anonymous class must implement every interface method. I check each one by parameter list. The single-key version is onPreExecute. The five-argument version with int progress is onProgress. The one taking a type, an exception and a result is onPostExecute. The mView null check at the top of onPostExecute and the request type 240 stay untouched.

The same renaming is needed in the other presenters that use these classes: TaocanPayPresenter, WechatPayPresenter, CleaningPayPresenter, and probably more. The declared types of mRefresher, mLoadManager and mPageCallback probably live in BasePresenter, and that still needs a look so the field types agree with MVCNormalHelper and the task manager's execute. Any imports of the old packages elsewhere have to go, or the build keeps a dependency on names that may not exist.

A test should pin down unchanged behaviour. Delivering a response to notifyDataChanged should reach showPayDetail with the parsed detail. onPostExecute should do nothing when mView is null and should call hideLoading otherwise. The pay call should submit a PostUploadDataSource for request type 240 through execute. A refresh should wire the data source and adapter before it starts loading.